The use case that returns a user's name and picture is called NameLookupUseCase, and its method is getCountryNames. Both names are misleading, since the implementation and its callers deal with user profile info, not country names. Rename the interface and method to match what they return, and keep dependency injection and the view models working.

Right now the Kodein module binds NameLookupUseCase to ViewModelDependenciesFactory. The implementation class is already called UserProfileInfoUseCaseImpl, and it looks up a user by a nullable id, falling back to the current user. Both view models even name their field userProfileInfoUseCase. The interface and its getCountryNames method are the odd ones out, so readers of CountryDetailsViewModel and MainActivityViewModel are misled about what the returned Pair<String, String> holds.

I'm renaming the type to UserProfileInfoUseCase and the method to getNameAndPicture. I'm not keeping an alias, because having two names for one binding in Kodein would invite duplicate or missing bindings. Every reference has to change together: this module's import and bind line, the implementation class, the CountryDetailsViewModelBinding and MainActivityViewModelFactory lookups, both view models, and the KDoc comments that name the old type. A stale instance<NameLookupUseCase>() would throw when it is resolved, so a test should resolve both view models from the DI graph.